When dragging is disabled on the lockable bottom sheet behavior, the sheet can still be moved by the user. Touches that reach the sheet directly, and scrolling of nested content inside it, still drag it. A locked sheet should ignore all user drag gestures.

Today the behavior only overrides onInterceptTouchEvent, which returns early when mAllowUserDragging is false and otherwise defers to the superclass. That blocks interception, but BottomSheetBehavior has two more paths through which the user can move the sheet. The first is onTouchEvent, which can still receive touches that land on the sheet once a gesture is in progress. The second is nested scrolling: when a scrolling child inside the sheet starts a nested scroll, the behavior reacts to it and drags the sheet. So a "locked" sheet can still be pulled by its scrolling content.

I'll apply the same guard to both. I'll override onTouchEvent and return false when dragging is disallowed. I'll also override the onStartNestedScroll overload that takes a type argument and return false there, so the behavior never joins the nested scroll and the pre-scroll and stop callbacks never fire. Whether the older overload without a type is still routed through the newer one still needs a look. A test should lock the sheet and then assert that the state stays unchanged after both a direct drag and a nested scroll from an inner scrolling view. It should also check that unlocking restores normal dragging.